The instrumented-style tests each carry their own copies of the same plumbing. Registering a phone through the app's LoginController, waiting for a dialog and clicking in it, waiting until a screen starts another, and opening the 我的 tab all live in AccountTest, in MainScreensTest and in FindTestBase, written slightly differently each time. Other test classes even reach into AccountTest's public statics. The copies drift, and a permission request started by a screen can look like navigation. I want one shared set of helpers that every test class uses, with AccountTest reduced to its own scenarios and behaving as before.

AccountTest currently exposes a public static register(server, phone, type, invite). It starts a LoginActivity to act as the owner, asks LoginController for a code, and registers with the SMS code read from the backend, spinning waitFor on arrays it fills from callbacks. Next to it sit a public static personal(MainActivity) that flips the ViewPager to page 1 and digs out PersonalFragment's view, a waitStarted that only checks peekNextStartedActivity, and a private text(Dialog, id). MainScreensTest has its own Owner, registerAs, publishCompany and publishJob. FindTestBase keeps a FragmentActivity owner, a register that returns a token, and list and dialog helpers. That is three versions of the same job.

I'm moving all of this into AppTestBase, because every test class already extends it and it already owns the backend and the cleared login. The shared register takes the phone, type and invite and uses the test's own server. Callers no longer pass server, and AccountTest no longer needs LoginController, onCallBack or BaseBean. I'm not keeping AccountTest's statics as a façade for the others. Other classes importing a test class is how the copies spread in the first place. It's cleaner if each class sees one base.

The shared register probably leaves the session stored, because MainScreensTest and the find tests want a logged-in user right after registering. The login tests here need the opposite: the phone must exist on the backend but the device must look fresh. So AccountTest gets a small private wrapper that registers and then calls UserUtil.clear on the application. The logout test relies on the stored session instead. It registers and opens the profile tab directly, which replaces the manual setToken, setUserId and setUserType calls before starting MainActivity.

Waiting for navigation changes too. A bare peekNextStartedActivity check passes for any intent, including permission requests with no component. The shared check pops those component-less intents and only reports an app screen. Every waitStarted call that stays becomes waitFor on that check. The role pick in codeScreen and the "该手机号未注册此身份" dialog both use the shared dialog helpers, which wait until a showing dialog holds the view. I read the content text with a direct TextView cast now that the private text(Dialog, id) is gone. Once unused, the Activity, MyBalanceActivity, LoginController and onCallBack imports go, and TextView and RuntimeEnvironment come in.

expiredSessionOpensLogin leaves this class, and I'll check that an expired-token case is still covered somewhere among the other changed tests. Otherwise that coverage disappears with it. MainScreensTest and FindTestBase have to switch to the base helpers in the same change and drop their own owner fields. Otherwise their private versions would shadow or clash with the base.

The tests should keep asserting exactly what they did. Code login stores type 2 and the registered user id and opens RecruitMainActivity. An unregistered role offers registration through InvitationActivity. The resend button is disabled, then after 61 seconds reads "重新发送（60s)". Reset password followed by password login gives the same user id. Logout empties the token and opens LoginActivity. The harmless-mistake toasts such as "两次密码不一致" still show. If any of these starts flaking, the cause is probably the new waiting helpers and not the app.